In the app info screen, two callbacks live in separate helper classes with unclear names: the listener for the app bar's background image load, and the click listener for the screenshot list. To see what happens when the background image finishes loading, or when a screenshot is tapped, you have to go and find those classes. I want both behaviours written out where they are registered, so the screen reads on its own. What users see must not change: the loaded image becomes the app bar background, and tapping a screenshot still does nothing.

In the app wall style setup, the activity posts a Glide preload for `appbarBackgroundImage`, sized with `override(w, h)` and `centerCrop`, at `Priority.IMMEDIATE`. It passes an `AppInfoActivityApplyAppWallStyleClosure1x1x1` instance as the request listener. In the adapter setup, the image list gets a horizontal `LinearLayoutManagerFixed`, and `AppInfoActivitySetAdapterClosure2` becomes its item click listener. Neither name says what the class does, so a reader has to leave the activity to learn how the app bar gets its background or what a screenshot tap does.

The fix is to write both as anonymous objects at the point where they are registered. For Glide that means a `RequestListener<Drawable>`. In `onResourceReady` it assigns the resource to `layout.appbar.background` and returns true. Returning true marks the event as handled, which fits a `preload()` call, since no view target exists to draw into. `onLoadFailed` returns false so Glide's normal failure handling still runs. The click listener becomes an `OnItemClickListener` whose `onClick` is empty, keeping the current "tap does nothing" behaviour. I'd rather inline these than rename the helper classes. They are each only a few lines, each is used once, and the Glide listener needs the activity's `layout`, which an anonymous object inside the activity can reach directly. I need new imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener`, `Target` and `OnItemClickListener`.

There are a few edge cases. The resource parameter is nullable, so a null drawable would clear the app bar background. I'm assuming the helper class behaves the same way, but I still need to check that. The listener runs after the posted runnable, so the activity could be gone by then. The inline version holds the activity just as a separate class built with `this` does, so lifetime stays the same. I also need to confirm that the override signatures match the Glide version in use.

Once nothing references the two helper classes, they should probably be deleted, and I should search the project for any other uses first. For testing, I'd check three things: the app bar background becomes the loaded drawable after the preload finishes, a failed load leaves the default background in place without crashing, and tapping an item in the screenshot list does nothing.